Every dialog built on BottomTitleDialog shows the wallet freight-detail title, because the shared base class pulls that string from the wallet module. Each subclass should be able to set its own title, or keep the one in its layout. The base dialog should also stop depending on the wallet module, so other modules can reuse it.

Right now the BottomTitleDialog constructor always sets titleRes to R.string.wallet_freight_detail_dialog_title and imports com.zenvabex.module_wallet.R to get it. So a generic base dialog depends on the wallet module, and every subclass gets the freight title. I'll let subclasses choose through an overridable method, called from the constructor, that returns 0 by default. The existing titleRes != 0 check already means "leave the layout's title alone", so the default fits it. The catch is that the method runs during the super constructor, before the subclass's fields are set. Overrides must return a constant resource id and not read instance state. Passing the id as a constructor argument would avoid that, but it would change every subclass constructor.

The freight-detail dialog, and any other subclass that counted on the wallet title, probably needs to override the method with its own string. That still needs a look across the project. The close button keeps calling dismiss(). This follows the same cleanup seen in CitySelectDialog and ItemClickListener, which drop their wallet casts for listener interfaces. Tests should check that a subclass without an override keeps its layout title, and that an override shows its own string.